Boolean preferences are read and written through several entry points today: PrefStore.create, PrefStore.booleanPref, PrefDelegates.booleanPref and PrefDelegates.create. Call sites differ for no clear reason, which makes usage hard to follow and to change. All callers should go through one preference entry point.

In this binding, case 2 builds a boolean PrefValue with PrefStore.create(AppContext.INSTANCE, key, Boolean.TRUE). It flips the stored value, writes it back and then updates viewModel.visible. Other classes do the same job through PrefStore.booleanPref, PrefDelegates.booleanPref or PrefDelegates.create. The calls take the same arguments (context, key, default) and all return a PrefValue, so the split is accidental. The project is moving every caller to a single PreferenceProvider.create with the same arguments. Here that means swapping the import and the one call. The context, decoded key and TRUE default stay as they are.

I keep the call shape and do not add a wrapper in this class. That way every file ends up looking the same. In ProfileScreenBinding, PrefStore.INSTANCE is passed to DMMl_2.iwE, so the last use of PrefStore there has to move to AppContext.INSTANCE as well. Before I drop PrefStore, I still need to check that no other references to it or to PrefDelegates are left. A test should pin down that toggling still inverts the stored value, persists it, and updates the visible LiveData.